Calling hashCode() on a DeviceInfo whose deviceId or hardware is null throws a NullPointerException. Putting such an object in a hash-based collection, or comparing it by hash, crashes the app. These fields can legitimately be absent, so hashing should work and stay consistent with equality.

DeviceInfo.hashCode() folds every field in with the usual 31 * result pattern, calling hashCode() on each one directly. deviceId and hardware can probably be null, since they come from device APIs that may not report a value. When either is null the method dereferences it and throws. I switch those two fields to Objects.hashCode(...), which returns 0 for null and the normal hash otherwise, so non-null objects hash exactly as before. The alternative would be to force non-null values when the object is built. That changes what the type means and what callers get back, so I won't do it. I'm leaving the other fields unchanged, on the assumption that they are never null. That assumption still needs checking.

I also need to add the java.util.Objects import. BatteryInfo has the same problem with health, technology, chargingState and chargingType, and gets the same fix. I still need to check that equals() tolerates null in these fields, probably through Intrinsics.areEqual. A test should build a DeviceInfo with a null deviceId and a null hardware, and assert that hashCode() does not throw. It should also check that two equal instances with those nulls produce the same hash.